The premium onboarding screen draws its step progress with a separate progress bar and state type, not the shared onboarding progress widget the other onboarding steps use. Its small accent bar under the header also uses a different colour. It should match the rest of the flow.

Today OnboardingPremiumScreen imports StepProgressBar and StepProgressState from the progress package. The phone, email, dob and other onboarding steps build their progress from onboarding2.ProgressState and draw it with onboarding2.OnboardingProgressWidget. So this screen has its own component. If that separate component changes or goes away, this screen breaks or looks different from the others. I will point this file at the shared widget and state instead. I will import them under the old names, StepProgressBar and StepProgressState, so the composable body stays unchanged. That is less churn than renaming every use.

The risk is the call signature. The widget's state overload now takes a parameter named state, not data. Any named arguments this screen passes to StepProgressBar, and any StepProgressState constructor arguments, still need a look against the onboarding2 types. The accent spacer under the header switches from PrirevelColor.indicator to PrirevelColor.greenSecondary, probably to match the green the other onboarding screens use. A preview or screenshot test should pin down two things: the progress row renders through the shared widget for a given state, and the spacer uses the new colour.